The update check compares the installed plugin version with the fetched latest version as plain text. A release like "1.10" therefore looks older than "1.9", and servers never get the update notice. Newer versions must be detected by their numeric parts.

In FetchUtils, after reading the fetched line and checking that it is non-null and at most 7 characters, I compare plugin.version to fetchedVersion with String.compareTo. That compares character by character, so at the second component '1' sorts before '9' and "1.10" counts as lower than "1.9". plugin.update is never set and plugin.newVersion is never filled in. The existing comment even admits this. I could split on dots and compare the integers myself, but ModuleDescriptor.Version.parse is already in the JDK. It compares numeric components numerically, treats "1.2" as older than "1.2.1", and copes with suffixes.

The catch is that Version.parse throws IllegalArgumentException on input it cannot parse, such as an empty line or a string that does not start with a digit, like "v1.2". That applies to both the fetched text and plugin.version. I still need to check whether the surrounding code catches that. The null and length guards stay as they are. It also needs a Java 9+ runtime, which I should confirm. A test should pin down that "1.9" to "1.10" sets update, that equal versions do not, and that an older fetched version does not.